The presenter binder for the daily regime chart does not build: its `getPresenterFields` override declares a return type that the compiler does not accept against the `PresenterBinder` base method. The chart's presenter binding must compile again so the statistics screen builds and runs.

Right now `DailyRegimeChart$$PresentersBinder.getPresenterFields` returns a `List<PresenterField<? super DailyRegimeChart>>`. Java generics are invariant, so a list of wildcard-typed fields is neither the same as nor a subtype of a list of fields typed exactly to the view. Probably `PresenterBinder<DailyRegimeChart>` declares the method with the plain type argument, so this override breaks the build. The fix is to use `PresenterField<DailyRegimeChart>` for both the return type and the local `presenters` list, and leave the body alone. It still creates an `ArrayList` with capacity 1 and adds the single `presenterBinder`.

I could loosen the base class signature to accept the wildcard instead. But that would touch every binder, so I match the existing contract here. The nested `presenterBinder` class still needs a check that it extends `PresenterField<DailyRegimeChart>` exactly, or the `add` call will not compile. The real test is a clean compile, plus a check that the chart's presenter is still attached at runtime.